When loading more events fails, a later "load more" in the activity list skips the page that failed. That page's events never show up. After a failure, the next load-more should ask again for the same page, so the list stays complete and in order.

Today ActivityFragment probably increments pageIndex before it requests the next page. When that request fails through requestFailure, or through the noNetwork path, or comes back without data, the index stays advanced. The next load-more then asks for the page after the one that failed. The fix is to step pageIndex back in each failure branch of the load-more path. That means the non-update branch of requestFailure, the case where the response has no rows and isUpdate is false, and noNetwork, guarded by pageIndex > 1 so it never drops below the first page. A pull-to-refresh failure should leave the index alone. I prefer rolling back on failure over incrementing only on success, because the increment site is probably shared with the request code and I don't want to reorder that.

The existing EventTest failure case already swaps apiService for one that gets a 404 and checks that the footer hides. I'll keep the original service, restore it afterwards and load more again. Then the test should assert that row 10 is titled with the tag followed by " 0", meaning the oldest event of the page that failed is what comes back, not a later page.